TextLayout is hard to read in how it stores its number and marks an unset origin. The field that holds the number passed to initNumber is called maxIndex, but it is not an index or a maximum. It is the number itself, with Integer.MAX_VALUE meaning "none". The "no origin" marker is written as -Short.MAX_VALUE-1 in several places, which hides that it is simply Short.MIN_VALUE. This makes the number-mode logic easy to misread. I want the naming and the constants cleaned up so the code says what it means, with behaviour left exactly as it is.

Today TextLayout keeps the value given to initNumber in a private int called maxIndex. Integer.MAX_VALUE is the "no number" state: reset() writes it, and initNumber only stores n while the field still holds it. hasNumber, digitValue and the layout routine all test the field against Integer.MAX_VALUE. The layout routine also takes Math.abs of it as scoreValue. That value stays Integer.MAX_VALUE only when no number is set, which decides whether signFrame is queued first. Nothing treats the field as an index or a bound, so the name maxIndex misleads anyone following number mode.

The origin works the same way. originX and originY hold a sentinel meaning "not yet captured", and that sentinel is spelled -Short.MAX_VALUE-1. It appears in reset(), in setNumberWithOrigin (both for the incoming arguments and for the stored fields), and in the layout routine where the first position after offsets becomes the origin. That expression is exactly Short.MIN_VALUE. Writing it as arithmetic makes a reader stop and check for an off-by-one, and the comment in setNumberWithOrigin has to explain the equivalence.

My plan is a pure rename and constant substitution. I rename maxIndex to number everywhere it appears: the declaration, initNumber, hasNumber, reset, digitValue and the layout routine. I also update the two comments that mention it, the setText doc and the signFrame comment. I replace every -Short.MAX_VALUE-1 with Short.MIN_VALUE and drop the parenthetical in the comment, since it is no longer needed. I considered adding a named constant for the sentinel, but Short.MIN_VALUE already names itself and the comments explain its meaning. A new constant would add indirection without making anything clearer. A private helper such as an "origin unset" predicate would also work, but the check is one short condition, so I keep it inline.

The main risk is changing behaviour by accident. Short.MIN_VALUE is -32768, the same value as -Short.MAX_VALUE-1, so every comparison and assignment behaves exactly as before. The renamed field must keep Integer.MAX_VALUE as its sentinel. The Math.abs(number) path also stays as it is: a real number equal to Integer.MAX_VALUE or Integer.MIN_VALUE would still behave the way it does now, and I am not changing that here. The origin is still captured only once and the short cast still truncates. The layout routine still returns early when neither a number nor text is set.

Since the field is private, I expect no other file to reference maxIndex. Still, I want to search the project for the name, including reflection or serialization by field name, before relying on that. I also need to check that no local variable or parameter called number in the affected methods would shadow the renamed field. initNumber's parameter is n and setNumberWithOrigin's is n as well, so those are fine, but the long layout routine still needs a look.

For tests, I want behaviour pinned so that this refactor shows nothing changed. After reset(), hasNumber() should be false. The first initNumber should set it and a second call should be ignored. digitValue should map '0'–'9' to 0–9 in number mode. setNumberWithOrigin with both arguments at Short.MIN_VALUE should leave fixedPosition false and still let layout capture the origin. With real coordinates it should fix them, and a second call should not overwrite them.